Analytics calls for the recommended-user cluster item still go through the older statistics reporter, while the rest of the app is moving to a single shared reporting utility. Route this view's "017|027|02|077" events through that common utility so that all event data follows one path.

Right now RecUserClusterItemView imports StatisticsReporter from the statistics package and calls reportEvent("017|027|02|077", 1, map) in two places. One is the direct report. The other sits inside the window-replacement path that keys on dmpLabel. Both build the same map with statPos and dmp_id. The app is consolidating reporting on app.stats.VivoDataReportUtils. Other views are making the same swap: gift selection, VPick tabs, the FAQ holders and the service cards. Leaving this view on the old reporter would split the event stream.

The replacement takes the same (eventId, type, map) argument order, so I only need to swap the import and the receiver. Event IDs, the type value 1 and the map contents stay exactly as they are. I should still check that VivoDataReportUtils has an overload matching this order and a Map<String, String> parameter. If the old import goes unused anywhere else in the file, I drop it. A test should confirm that both code paths emit "017|027|02|077" with the same statPos and dmp_id as before.